The click listeners that route taps through AspectManager's around advice currently depend on classes and methods with unclear short names. Examples are the `b` factory with `h`, `g` and `c`, the `a_2`/`a_2.a_3` join point types, and invoker methods like `linkJoinPoint` or `b`. This makes the click plumbing hard to read and tie to the AspectJ runtime it works with. Switch these listeners to the standard AspectJ `Factory` and `JoinPoint` API. Behaviour should stay exactly the same: the same join point metadata, the same dispatch through `aroundClick`, and the same exception rethrowing.

Right now the select-click listener keeps a static join point of type `a_2.a_3`. It builds it once in `initJoinPoints` through a `b` factory, passing "method-execution", a method signature for `onClick` on `ChatFragment$10`, and the position 475. On each click it creates a per-call point with `b.c(joinPoint, this, this, view)` and packs `{this, view, point}` into a `ChatFragmentSelectClickInvoker`. It links that invoker with flag 69648 and hands it to `AspectManager.aroundClick`. Any Throwable goes through `sneakyThrow`. The work itself happens in `handleSelectClick`, which calls `onSelectClick` only when `fragment.callback` is non-null.

The fix is a straight rename onto AspectJ's public API. `b` becomes `Factory`, `h` becomes `makeSJP`, `g` becomes `makeMethodSig`, and the static `c` becomes `Factory.makeJP`. The types become `JoinPoint` and `JoinPoint.StaticPart`, and the invoker link call becomes `linkClosureAndJoinPoint`. I keep every argument literal as it is: the file name, the declaring-class string, the parameter name "v", the return type, 475 and 69648. The signature metadata the aspect sees must not move. I'm not reworking the listener into a plain lambda. The aspect is probably relying on this woven shape, so the goal is readability, not removing the weaving.

The same swap has to land together in `ChatFragment` itself, `RefreshClickListener`, `ContentClickListener`, and probably more listeners elsewhere. The invoker and closure classes need to expose `linkClosureAndJoinPoint`, and `AspectManager.aroundClick` has to accept what that returns. All of that still needs checking across the project so nothing links against the old names. A test should click each listener and check two things. First, `aroundClick` receives a join point whose static part reports `onClick`, the expected declaring type and the same line number. Second, the select path calls `onSelectClick` only when a callback is set.